The hours service-order detail page shows raw values. The start and end times come up as epoch milliseconds, such as 1736474400000. The next-maintenance due date is raw too. The fault field lists internal codes instead of their readable names. Times should read like "2025-01-10 02:00:00", the due date like "2025-02-10", and each fault code should show its dictionary label so staff can read the detail at a glance.

Right now the time and date formatters in HoursInfo's detail-form items just call value?.toString() and fall back to "". The timestamps come out as long numbers, and the fault info is either an array joined with "，" or a single raw code. The formatting for those fields was never wired in. Nothing here converts anything. I'll give each field its own conversion. Start time gets a date-time formatter, end time its own end-time formatter, and the due date a date-only formatter. The fault field gets a lookup that turns a repair-info code into its label.

Passing these through value?.let(...) keeps the existing null-to-empty-string behaviour. For arrays I map each element through the label lookup before joining, so several faults still read as one line. Null elements pass through as null. I should probably check how join renders those, and confirm that the formatters accept whatever type the backend sends, number or string. The test should open order FW20250110 and assert three things. It shows "2025-01-10 02:00:00" and "2025-02-10". The raw 1736474400000 no longer appears. The text between 故障信息 and 故障描述 contains the label 保养.